The project selection dialog has two problems. Scrolling to the bottom of the member list while a page is still loading fires another load for the same page, so entries can repeat. Selecting a project card whose combination data is empty or missing crashes the dialog instead of simply adding no details for that card.

The scroll listener requests the next page when the list goes idle with the last item visible and hasMore is true. It also turns on the swipeRefreshLayout spinner. Nothing stops a second idle event at the bottom from firing before the first response comes back. The comment says the success handler moves mOffset forward, so until then the same offset is sent again. The spinner is already a reliable "loading" signal, so I will also require !swipeRefreshLayout.isRefreshing() before loading. That avoids adding a separate in-flight flag that would need its own resets on error. One thing to check is that the failure path clears the spinner, or paging would stall for good.

In the card loop, JSONArray.parseArray on a null or empty Combination_new can return null, and addAll(null) then throws. I will guard with a null check so that card contributes nothing and the other selected cards still fill cardDetailList. Tests should cover a card with null or empty Combination_new next to a valid one, and a second bottom scroll during loading that triggers no extra request.